The assistant's input bar components (the empty-state mic button, the FAFI submit button, the keyboard toggle, the typing field and the typing-mode bar) still size and space themselves from the old `AppTheme.dimensions` values. The surrounding assistant and chat screens are moving to the shared `ThemeAccessor.measuringTokens` tokens. This file should follow so the input bar picks up the same padding, icon and stroke values as the rest of the UI and does not keep depending on the legacy spacing and icon-size groups. Layout, behaviour and accessibility ordering should otherwise stay as they are.

Right now this file reads every padding, icon dimension and border width from `AppTheme.dimensions`. It uses `spacing.horizontal`/`spacing.vertical` at several sizes, `iconSize.medium` for the mic and FAFI submit icons, `iconSize.small.height` with `iconSize.medium.width` for the keyboard icon, and `strokeWidth.regular` for the typing bar border. Neighbouring assistant files are already being moved onto `ThemeAccessor.measuringTokens`, which exposes `padding.horizontal`/`padding.vertical`, `assetSize.icon` and `strokeWidth.small`. As long as this file stays on the old names, the input bar can drift from the rest of the screen whenever the token values are tuned. It also keeps the legacy groups in use.

The mapping is mostly mechanical. Every `spacing.horizontal.X` becomes `padding.horizontal.X` and every `spacing.vertical.X` becomes `padding.vertical.X`, keeping the same size step: extraSmall, small, medium and large all have counterparts. The FAFI-focused mic alignment keeps its `small * 2.5f` multiplier on top of the new vertical small padding, so that offset rule survives unchanged. The border width moves from `strokeWidth.regular` to `strokeWidth.small`, which matches what the chat message bubble now uses for its stroke.

The icons need more care. The new token set offers a single `assetSize.icon`, not a small/medium scale. The mic, FAFI submit and keyboard buttons all take its height and width. For the mic and submit buttons that is a straight swap from medium. The keyboard button currently mixes a small height with a medium width. With one icon token it becomes whatever `assetSize.icon` defines, which probably makes it taller or square. I accept that over inventing a local dimension, because the aim is to stop owning sizes here. A screenshot should confirm the keyboard glyph still looks right.

I am leaving the typing bar's `RoundedCornerShape(AppTheme.dimensions.cornerRadius.inputBar)` as it is. I cannot see a clear `cornerRadius` equivalent for the input bar among the tokens this migration touches, and guessing one would change the bar's shape. That means the `AppTheme` import stays, and `ThemeAccessor` is imported alongside it. A later pass can retire the last `AppTheme` reference once the right corner token is agreed. Other call sites still on `AppTheme.dimensions` in untouched files need a separate look. The non-dimension parts of these composables stay as they are: test tags such as `fa-mic-icon`, the `traversalIndex` and `isTraversalGroup` semantics, the `clickable` roles and labels, and the `isFocused` alignment branches.

The exact dp values behind the old and new tokens may differ, and I have not checked each pair. So the change is a design alignment, not a guaranteed pixel-identical refactor. The spots most likely to shift visibly are the focused FAFI mic offset, the typing bar's large vertical padding and the border thickness. The padding inside `FATypingInputField` also moves, and it decides where the placeholder sits under the text field. That should be eyeballed in both the focused and unfocused states.

For tests, existing UI tests that find nodes by tag and traversal order should still pass unchanged, which confirms that semantics were not disturbed. I would also add or refresh screenshot tests of the input bar in its empty state, with a FAFI user focused and unfocused, and in typing mode with the border visible. Those pin the new token-driven sizes, so the keyboard icon's new height and the border width are a reviewed result rather than silent drift.